The account repository holds only the account API and the local login database, so screens have no way to ask it for the avatar list, the signed-in user's info, creation listings, material records or to send feedback. Each screen needs its own ad-hoc wiring. The repository should offer these as observable results, and a fetched user info should be kept locally.

Today RepositoryHolder only builds dataService (an AccountApi from ServiceProvider) and localStore, which it gets from LoginDatabase.getInstance using the application context. Callers have nothing to observe, so I'm adding one method per account call, each wrapping a loader built around this holder and returning its liveData. The other service holders are getting the same thin pass-through methods, so this keeps them consistent. Loading the database through AppDatabase, aliased as LoginDatabase, leaves the init block as it is. For user info there is no dedicated loader class. I'll use an anonymous ResourceLoader<LoginInfo, ApiResponse<LoginInfo>> that calls dataService.getUserInfo() and passes ItemSaveAction(this), so a successful answer is also written to t_login.

Feedback is the easy place to slip. TripleKeyLoader takes content, imgUrl, contact in that order, while the public signature is content, contact, imgUrl. Swapping the last two would send the wrong value in img_url or contacts, so I'll note the field mapping in a comment. Tests should check that feedback puts the right value in each field, and that a successful getUserInfo ends with the row stored locally.